When an AreaMacEntity is passed through a Parcel (for example in an Intent or saved state), it comes back empty. Its selection flags, id, parent id, name, adcode, coordinates and children are all lost. The entity should survive parcelling with every field intact, so screens that receive it see the same area the sender had.

Right now writeToParcel on AreaMacEntity writes a single int, 1, and CREATOR.createFromParcel reads that int back and returns a bare AreaMacEntity(). That keeps the parcel position consistent, but it throws away all the data. The parent SelectTypeEntity probably already knows how to write its fields in writeToParcel and read them back through its Parcel constructor. So the write side only needs to delegate to super.writeToParcel. That keeps the field order defined in one place and means the subclass no longer writes its own marker int.

For the read side, the obvious move would be a Parcel constructor on AreaMacEntity. But the JSON parser relies on AreaMacEntity having only its no-argument constructor, so I won't add one. Instead I build a throwaway SelectTypeEntity from the parcel and copy each field onto a new AreaMacEntity: isChoose, isVisible, isSelect, isAllArea, id, pid, name, parentName, adcode, latitude, longitude and children. I still need to check that this list matches every field the parent writes. The children list is handed over as-is, so I also need to check what element type the parent reads it as. A test should write a fully populated entity with nested children into a Parcel, reset the position, read it through CREATOR, and compare the fields. It should also confirm the parcel position ends where writing ended.